The `FigmaComposeApp` callback names in `MainActivity` no longer match what they do or what the composable now expects. The names should describe the events: an intent has been handled, an app update is confirmed or skipped, and the user is going home. The resume-time push registration should also use the current logged-in-user accessor on `UserScope`. The activity has to compile and behave as it does today.

`MainActivity` passes its callbacks to `FigmaComposeApp` under names that describe the wrong thing. `onLoginStarted` actually clears the pending intent through `handleIntent(null)`. `onUpdateMoreApps` and `onSkipUpdateMoreApps` are really the confirm and skip actions for an app update, wired to `appViewModel::updateApp` and `appViewModel::skipSoftUpdate`. `showLoggedInUserPrompts` is probably better read as the point where the user reaches home. `FigmaComposeApp`'s parameters are being renamed to `onIntentHandled`, `onConfirmAppUpdate`, `onSkipAppUpdate` and `onNavigateToHome`, which matches `HomeScreen`'s existing `onIntentHandled`. I only rename the named arguments. The lambdas, the `remember(appViewModel)` wrapping and `onSnackbarDismissed` stay as they are, so behaviour does not change.

`UserScope` now exposes `instanceIfLoggedIn` as a property instead of `getInstanceIfLoggedIn()`. `onResume` switches to it and keeps its null-safe chain, so nothing happens when nobody is logged in. The same switch is needed in `HomeActivity`, `FigmaFirebaseMessagingService` and `HomeScreen`. I still need to search for any other caller of the old accessor. There is nothing new to test beyond confirming that it compiles and push registration still runs on resume.